BookingTest checks what should happen once a driver accepts a trip request in two places. One is accepting from the request screen and the other is accepting through the notification's accept action, and the same seven-line block of assertions is copied into both tests. If the expected outcome of accepting changes, the two copies can drift apart without anyone noticing. The tests should state that outcome once, so both accept paths are held to the same expectation.

Both tests trigger acceptance differently. One clicks btn_acepnotif on the request screen. The other clears the started activities and calls AcceptReceiver.onReceive with the saved intent of the notification's first action. After that, each runs the identical sequence. It idles, expects the ClientBooking/c1 status to be "Aceptado" and driver_active/uid to be gone, and expects notification 2 to be cleared. It then expects the next started activity to be MapDriverBookingActivity with extra idcliente "c1".

I'll move that sequence into one private helper in BookingTest whose comment says it is what accepting does from either entry point. Each test keeps its own trigger and then calls the helper. I'm keeping the idle() inside the helper because both copies begin with it, and the helper always follows an accept. The clearNextStartedActivities call stays in the notification test only, because only that test needs it before the receiver runs. The helper uses status(), firebaseValue, notifications() and nextStartedActivity the same way the inline code did, so the assertions and the order they run in stay the same.

I'm not putting this in AppTest. It depends on the booking fixture (client c1, notification id 2) and belongs with these tests. That matches how the shared HomeTest setup sits as a private helper in its own class. No production code changes, and the tests should pass exactly as before. The point is only that a future change to the accept outcome gets made in one place.